Every Robolectric test class, including PresentationDetailsActivityTest, runs on the stock RobolectricTestRunner. So setup the whole suite needs has no single home, and each class would have to repeat it. The tests should run under one project-wide runner that applies the app's test configuration uniformly.

Right now PresentationDetailsActivityTest is annotated @RunWith(RobolectricTestRunner.class), as are MyNotesActivityTest, DatabaseTest, ProgramActivityTest, the DAO and delegate tests, and the service tests. Any configuration the suite needs, such as SDK level, application class or shadows, would have to go on each class through annotations or a properties file. It is easy for one class to drift from the others. I want one runner in the existing testsupport package, next to StartedApp, Screens and StandInBackend, that every test class points at. Shared setup then lives in one place.

The per-file work is mechanical. I drop the org.robolectric.RobolectricTestRunner import, add testsupport.AppTestRunner, and change the @RunWith argument. The other Robolectric imports, RuntimeEnvironment, Shadows and ShadowDialog, stay because the test bodies still use them. The runner probably has to extend RobolectricTestRunner so the rules and shadows keep working. I also still need to check that no remaining test class uses the stock runner. The existing tests, run unchanged under the new runner, are the check.